When a suspend API call in NetworkClient (such as postApi) is made from the main thread, the HTTP request runs and its body is read on that same thread. That blocks the UI, and Android may refuse the network call. Requests should go out on a background thread, whatever thread the caller is on.

Today the function builds the request, creates a Call from the client and calls call.execute() directly. It then reads the body inside response.use and treats a null body as an empty string. The comment states plainly that this is a blocking execute on the calling thread. The function is already suspend, so the cause is not the API shape: nothing moves the work off the caller's dispatcher. I'll wrap the execute and the body read in withContext(Dispatchers.IO). Both must sit inside the block, because reading the body is also blocking I/O. Switching to OkHttp's enqueue with a callback would mean rewriting the result handling for little gain, since withContext keeps the code sequential.

The block returns the body string or null, and the `?: ""` fallback stays outside it. The response is still closed by use. An IOException still propagates to the caller. Gson parsing can stay on the caller's context. A test should drive postApi through runBlocking with an interceptor that records Thread.currentThread(), then assert that thread is not the main looper's thread and that the server saw the expected path.